The main activity's method for toggling the tab layout has a name and boolean parameter that say the opposite of what it does: passing true hides the tab layout and passing false shows it. Every call site, along with the comments next to them, reads backwards, which makes the chat menu and tool panel code easy to misread or "fix" wrongly. The name and comments should match the behaviour, and the behaviour itself should not change.

Right now `MainActivity.setTabLayoutVisible(boolean visible)` posts `DispatchRunnable(this, 3)` after 50 ms when the flag is true. Its own Javadoc calls that path "showing", but the callers treat it as hiding. In `ChatFragmentClickListener`, opening the menu passes true and then posts a `ChatFragmentViewRunnable` 200 ms later, and closing the tool panel passes false next to hiding the options, attachment and image-parameter layouts. `IntentHandler` and `UiActionRunnable` follow the same pattern. The false branch loads `chat_options_slide_up` and ends with the tab layout visible. So the flag really means "hidden", and the nearby comment "after the tab layout has been made visible" is wrong.

I could keep the name and flip the branches, then negate every argument. That touches timing-sensitive UI paths in several files for no gain. I'd rather rename the method to `setTabLayoutHidden(boolean hidden)` and rewrite its Javadoc: hiding is delayed 50 ms, and the show branch makes the layout visible. Every caller keeps its literal argument unchanged, and the misleading comment in the click listener gets corrected.

The rename has to reach all call sites at once, in the click listener, `IntentHandler` and `UiActionRunnable`, or the build breaks. I still need to search for any other users. A test should pin down the unchanged behaviour: passing true hides the tab layout after the 50 ms post, and passing false leaves it visible.